The tests keep more than one helper that waits for a condition while pumping the main looper. One sits in the UI tests' Touch class and another in PersonalDataTest. Having two invites them to drift apart. All tests should wait for asynchronous work through one shared waiting helper, so that timing behaviour is consistent and maintained in one place.

Today Touch.waitFor loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper, which gives about ten seconds. The ui-package tests, including RunningAppsTest waiting on a.stopped, call it. Meanwhile BluetoothTest and ServerBackupTest import a separate waitFor from PersonalDataTest. I want a single helper, waitUntil, in AccountTest. Every caller should statically import it, and Touch's copy and its BooleanSupplier import should go. Keeping the Touch version would leave it package-private to the ui package, while the other tests live outside it. A public static on AccountTest reaches both. Whatever happens to PersonalDataTest's waitFor is something I still need to check.

Every call site changes together: RunningAppsTest, StartupAppsTest, PhoneCheckUpTest, BluetoothTest and ServerBackupTest. Some callers keep an assert after the wait, so for those a timeout still surfaces as a failed assertion and not a silent pass. waitUntil should behave compatibly with what these waits relied on, meaning it idles the main looper between checks and has a bounded timeout. That is worth confirming before switching. The existing tests passing unchanged is the check.